In the calendar style panel, choosing a calendar subtype does not reliably update the day names shown on the "first day of week" radio buttons. For example, picking Hijri and then its English transliteration subtype should label the first button "Al-'ahad", but the labels do not follow the selection. The labels should always match the calendar type and subtype actually chosen.

In StylePanel's item handler, the cbCalType branch maps the combo index to a type value with mapCalendarTypeIndexToType and stores it in cp.ivCalType. It then calls loadType with the raw index instead of that value. Both branches also compute the real subtype id from aSubtypeIds into cp.ivCalSubtype, yet pass cbCalSubtype.getSelectedIndex() to changeType. loadSubtypes does the same kind of thing: it switches on the type index to reload aDays, while its case labels (2, 3, …) are probably subtype ids. So combo positions get compared against id values. Where the position and the id happen to differ, the day names are not reloaded, or the wrong ones are.

I could convert inside each callee, but the handler already holds the right values in cp.ivCalType and cp.ivCalSubtype. The cleaner fix is to pass those values. In loadSubtypes I can switch on aSubtypeIds[iType][0], the first subtype, which is the one the refilled combo selects. loadType's javadoc should then say it works on type values, not indices. Its switch probably already uses values, but I still need to check that. Any aDays case that no branch reaches stays as it is.

The test sets cbCalType to index 1 (Hijri) and cbCalSubtype to index 2 (English transliteration) through reflection, so the real listeners fire. It then checks that rbFirstDay[0] reads "Al-'ahad".